HttpGetRequest uses meaningless names like str, map, str2 and string2 for constructor and addHeader parameters and for the query string built in URL assembly. This makes the class hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today the HttpGetRequest constructor takes str and map and stores them in url and params. addHeader takes str and str2 and puts them into headers. The URL-building method collects parameters into a StringBuilder and calls the result string2. If that string is empty it returns baseUrl unchanged. If baseUrl already contains "?", it prefixes "&" unless baseUrl ends with "&". Otherwise it joins with "?". Only the names are the problem. Renaming to url, params, name, value and query matches the fields and their roles. The same cleanup runs through AdEventLog and AdLoadTask.

I keep every branch and string literal as it is, so the handling of an empty query and of a trailing "&" stays the same. Callers probably pass arguments by position, so renaming parameters should not break them, but I still need to check. A test should pin the URL output for four cases: no parameters, a base URL with no "?", a base URL with "?", and one ending in "&".